The app builds its dialogs through a project-specific compat builder wrapper, not through the standard AppCompat AlertDialog builder. Dialogs should be created with the standard AndroidX builder everywhere, including the permission prompt in the widget tutorial coach activity. That gives one consistent dialog path and one less in-house wrapper to maintain.

In WidgetTutorialCoachActivity, when PermissionHelper.helper.hasPermission(this, 7) fails, the code builds a prompt with AlertDialogBuilderCompat.DialogBuilder, themed with R.style.j. It then sets a positive button labelled R.string.Y1. The same wrapper is used for dialogs across the app: share, sound mode, rate, error report, the completion dialogs, the camera permission prompt and the privacy dialog. Each one passes a context and a style resource. Because androidx.appcompat.app.AlertDialog.Builder takes the same (context, themeResId) arguments, I can swap the wrapper for it directly. I keep R.style.j here so the theme stays the same, and I change the import.

Another option is to leave the wrapper and make it extend the AndroidX builder. Calling AlertDialog.Builder directly removes the extra layer instead. Every caller has to move, Java and Kotlin alike. Once none remain, the wrapper can probably be deleted, but that still needs a check. One thing to confirm is whether the wrapper changed any behaviour, such as button styling or how the dialog is shown. A test should check that this prompt still appears with the same theme and buttons, and that the positive button's handler still runs.